On the contacts tab, a load-more that fails currently leaves the paging wrong: the next pull-up does not ask for the page that failed, so rows can be skipped or the list can end up wrong. A failed load-more should keep the rows already shown and ask for the same page again next time, so a network hiccup costs the user nothing. The fragment test should cover this.

The contacts list test already loads the first 20 rows, scrolls to the bottom and drives a load-more by dispatching a down, move and up touch sequence on the XRefreshView. It then waits for 22 rows. Nothing checks what happens when that page request fails. Probably the fragment moves its page offset forward before the answer arrives, or clears the list on error, so after a failure it either skips a page or loses the rows already shown. I mean to fix the paging in the fragment so the offset only moves on a successful answer and failures leave the adapter alone. That fragment code still needs a look.

The test needs to drive the pull-up twice, so I move the touch sequence into a small helper, loadMore. First I mark "Article/getindexlist" as failing in ApiServer and call loadMore. After Wait.forRequests the list must still hold exactly 20 rows. Then I clear the failures and pull up again, and the list has to reach 22. That check is the key one: it shows that the retried request asked for the same page and did not skip ahead. Reusing the same helper keeps both gestures the same, so the result does not depend on how the gesture is built. The today fragment gets similar cases for a failed refresh and two pages that answer before the first is shown.